The state handling in DiceGame is hard to follow. Several state constants have names that do not match the screens they drive: the screen entered from the main menu that pages through level backgrounds is not a level picker, and the two text screens reached from the main menu carry names that do not say what they are. Many transitions also use bare numbers instead of the named states, so a reader has to cross-reference ids by hand. I want every transition readable by name and every state named for what it shows, with no change in behaviour.

Right now the class comment itself warns that `changeState` and `update` pass some states as bare numbers (8, 13, 16, 21, 25), and that renumbering a constant means chasing those calls. Besides those five, the flow code also calls `changeState(2)`, `(3)`, `(5)`, `(6)`, `(10)`, `(14)`, `(15)` and `(17)`. So the constants exist, but about half the transitions bypass them. Reading the title, disclaimer and main-menu flow means holding the id table in my head.

Three names are also misleading. `STATE_LEVEL_SELECT` (16) is entered from main-menu cursor 2 with `levelIndex = 0`. It loads the "G0" background for the current index plus an "AR" overlay. When `levelCount > 1`, left and right wrap `levelIndex` and re-enter the same state. Nothing on that screen starts a match, so it is a gallery of unlocked backgrounds, not a level picker. `STATE_CREDITS_MENU` (14) and `STATE_ABOUT_MENU` (15) are plain text pages. Each loads "BG", calls `setMessages(-1, 6, -1)` and wraps a label (25 and 130 respectively), and each returns to the main menu on `menuPressed`. They are reached from cursor 6 and cursor 5. "Credits menu" also collides with `STATE_CREDITS_SCROLL`, which is a different screen. I'll rename them `STATE_ABOUT`, `STATE_HELP` and `STATE_GALLERY`. The numeric values 14, 15 and 16 stay exactly as they are.

Keeping the values is the main constraint. I can't rule out an id reaching the code through `pendingState` and `STATE_TRANSITION`, or from somewhere else in the project. A pure rename with a literal-to-constant swap then changes no behaviour. Renumbering into a contiguous range would be tidier, but it is a separate, riskier step, and the unusual ids may matter elsewhere. I'll leave that alone.

For each bare number I replace, I have to confirm the constant I pick really has that value. `STATE_DISCLAIMER` must be 3, `STATE_MUSIC_TOGGLE` 6, `STATE_TITLE` 5, `STATE_MAIN_MENU` 8, `STATE_CUTSCENE` 21 and `STATE_STORY` 25. `STATE_LANGUAGE_SELECT` (2), `STATE_OPTIONS_MENU` (10), `STATE_GAME` (13) and `STATE_NEXT_LEVEL` (17) are already declared. A wrong match would silently send a transition somewhere else, so I'll read the declarations rather than guess. The self-transition `changeState(16)` inside the gallery becomes `changeState(STATE_GALLERY)`; with `loadPending` set, it still reloads the next background. In the next-level branch, `changeState(21)` is called first and then `state` is overwritten with `STATE_CREDITS_SCROLL`. That ordering stays, and the comment explaining it should name `STATE_CUTSCENE` instead of 21.

Other places need to change along with this. All three renamed constants appear in `changeState`'s setup chain, in `update`, and in the paint branch. The paint branch includes the shared about/help text renderer and the gallery drawing with its `levelCount == 0` case. Every one of those comparisons has to use the new names, or the file won't compile, which at least makes a missed spot obvious. Once no bare ids remain, the warning in the class comment no longer applies. I'll cut it down to the note that ids are not contiguous.

A test should pin down that transitions are identical before and after. From the main menu, cursor 1 (with a level unlocked) goes to 13, cursor 2 to 16, cursor 4 to 10, cursor 5 to 15 and cursor 6 to 14. Back from about and help lands on 8. In the gallery, left and right wrap around `levelCount`. The loading, disclaimer, music toggle, title and main menu chain still runs in order. Finishing the last level still reaches the credits scroll.